The reporting singleton's accessor is spelled getInstantce, and call sites across the SDK pass bare numbers such as 530, 120, 280 or 150 to ods_sdk_step_log. Comments likewise talk about "message 10025" or "10024" instead of naming the handler constants. This makes the step reporting hard to read and easy to get wrong, since nobody can tell which step a number means without looking it up. The accessor should carry the normal spelling, step logs should use named step identifiers, and comments should refer to constants by name.

Today MenuLeft's onClick opens CServiceWebDialog for the service item and then calls TwReportUtil.getInstantce().ods_sdk_step_log(530). The dismiss listener sends a message to the handler, and after dismiss() the code calls FloatViewOntouch.isFloatHint(false, Constants.HANDLER_POPDISMISS). The comments around these calls quote raw values (10025, 10024, step 530), so they say less than the code and can drift out of date. The accessor name getInstantce is a typo that every caller copies. TwReportUtil already uses a named step, TWaction.OPEN_APP, so a table of named steps exists, but most callers still pass literals.

I'm renaming the accessor to getInstance in TwReportUtil rather than adding an alias. Keeping both names would leave the typo spreading through new code. A rename means every caller must move at once: MenuLeft, FloatMenuOnClick, the password, register and identify views, and probably others elsewhere in the project. I'll grep for getInstantce until nothing remains, or the build breaks. In MenuLeft I replace 530 with TWaction.CLICK_CLIENT_BTN, add the TWaction import, and rewrite the comments to name HANDLER_POP_HINT and HANDLER_POPDISMISS. I'm assuming 10025 and 10024 are the values of those constants, and I'll check that in Constants.

The main risk is a TWaction entry whose value doesn't match the literal it replaces, because then the reported step id changes without anyone noticing. A test should log each TWaction step used here and assert that the value sent matches the old number, 530 for CLICK_CLIENT_BTN and likewise for the other call sites. Behaviour such as the dialog opening and the dismiss flow stays the same.